Turning the phone while a video is open should not interrupt it. Today our browse tests only check that the same video's title comes back after the activity is recreated. Nothing checks that the video is still playing, so a rotation that drops or restarts playback passes unnoticed. We want a turn to keep the tapped video playing in two places: the video detail screen, and the detail opened from a personal center video list. The detail there should still show the player attached to it. Losing playback on every rotation is a visible annoyance for viewers.

Right now the two browse jobs simulate a turn with controller.recreate() and then look only at the first comment row's tv_title. For VideoDetailActivity that checks "Silly goal celebration". For PersonalCenterActivity it checks the title of the first VideoEntity in the list, read inside the "DetailFragment". A full recreate tears down the IjkVideoView and any Tracker follower view. So the current tests prove the data survives but say nothing about playback. That is exactly the part users notice.

I want a turn to be handled in place rather than by rebuilding the activity. Then the player, and the Tracker's floating follower view, stay alive across it. Saving the playback position and restoring it after a recreate is the other route. It would mean re-binding the player and the tracker by hand and would still cause a visible restart. For PersonalCenterActivity I override onConfigurationChanged to call super and then forward to com.brucetoo.videoplayer.tracker.Tracker.onConfigurationChanged(this, newConfig). That lets the tracker lay its follower out again for the new orientation. The manifest probably needs configChanges declared for these activities so the system delivers the change instead of recreating. VideoDetailActivity still needs a look to see whether it already copes or needs the same forwarding.

Because the activity is no longer recreated, the tests must stop calling recreate(). I'll route both through a shared helper, AppStart.turned(controller), which turns the phone the way the running app will see it and returns the activity afterwards. Afterwards the personal center test still idles the main looper. It then finds "DetailFragment", checks back press removes it, and taps the toolbar as before, so the rest of the flow stays the same.

The assertions should pin down three things. In VideoDetailActivity, the title is unchanged and the IjkVideoView under R.id.video_view reports isPlaying() after the turn. In the personal center, the fragment's first comment row still carries the same title. There, Tracker.isSameTrackerView also matches the turned activity against the detail's view_tracker, and the tracker's follower view is still VISIBLE. That last check mirrors the pre-turn assertion, so a tracker that silently detaches on rotation fails the test.